The level comparator reaches into an unrelated effects class's static registry when sorting in descending modes, but never uses what it reads. Sorting should depend only on the level and its weights, and give the same ordering as now.

In the default branch of LevelComparator's mode switch, the code assigns ShadowsRise.registry to a local map that is never read. It then returns Integer.compare on weightOf(fixed, cell2) and weightOf(fixed, cell1), which sorts in descending order. The read does nothing for the comparison. It does tie the comparator to the effects package, and since registry is a LinkedHashMap and not a compile-time constant, it probably also forces ShadowsRise to initialize on the first non-zero-mode compare. I am dropping the dead assignment along with the ShadowsRise and LinkedHashMap imports. Rewriting the branch would add no value.

The comparison expressions and the mode 0 ascending path stay as they are, so ordering should not change. Whether anything else relied on that incidental class initialization still needs a look. A test should check ascending order for mode 0 and descending order for another mode over the same cells.